The tests for the other-user profile screen take shortcuts instead of doing what a user does. Refresh is started by calling the list's refresh method from code rather than by pulling down. Video playback is started by calling the adapter's play routine inside a try/catch that only prints errors. A leftover debug print is still there. Nothing checks how a post row looks: its image grid, its video area, its likes line. The share entry in the row's "more" menu is never tested. I want these tests to use real gestures and callbacks and to check what is actually on screen, so they catch real regressions.

Right now the feed test loads 15 posts, scrolls until 18 are loaded, and then calls setRefreshing(false) on the PullToRefreshListView to get back to the first page. That proves the refresh handler works when something calls it. It does not prove that a pull-down gesture reaches that handler. There is also a System.out.println in the scrolling loop that prints positions and heights. It is debug output and should go. For the row itself, the test only checks the comment texts. A mistake in binding images, the video area or the likes line would pass unnoticed.

To make refresh come from a real gesture, I'll add a small pullDown helper. It selects position 0 and idles 100 ms. Then it sends a series of touch events to the view with id swipeLayout at x 100. The y value runs from 50 to 650 in steps of 50: a down event at 50, move events in between, and an up event at 650. Sending them to swipeLayout, which is probably the view that owns the refresh gesture, exercises the actual touch handling instead of the list's API. The list has to be at the top first, because pull-to-refresh layouts normally ignore the gesture when the child can still scroll up. The feed test then waits, as before, for the count to drop back to 15.

For row content I'll take row 1 and its CircleListData. The um_images grid adapter should have as many items as the post has content entries. um_video should be GONE for this post. um_likes should be empty when like.list is empty, and otherwise "♥ " followed by the first liker's nickName. The empty-list case matters because the expected text depends on the fixture data, so the assertion has to handle both cases.

In the comment test I'll add a share check at the end. It clicks um_more on row 0, then clicks um_share inside the popup that getPw() returns. The started intent is a chooser, so the check unwraps EXTRA_INTENT and asserts that its EXTRA_TEXT starts with the post's text. That covers the menu and the content of what gets shared in one pass.

The video test is the worst shortcut. It sets isPlaying to false by hand and calls wifiVideo with views it fetched itself, all inside a try/catch that swallows failures. Instead I'll first check the row's starting state: um_video is VISIBLE and vsp_video is GONE. Next I'll check that a scroll-idle callback without Wi-Fi does not start playback. After setting a connected Wi-Fi network, I'll call the same onScrollStateChanged(list(), 0) again, so the app's own trigger starts playback. The old tail of the test refreshed programmatically and then scrolled again to restart. I'll rework it around the lifecycle. Pausing the controller should bring the player to END with isPlaying false. Resuming should start a new player from MediaHelp.getInstance() that reaches STARTED. A real pullDown should then stop that player. Because the refresh goes through the gesture and may not finish right away, the last check uses idleUntil on the END state rather than an immediate assertion.

The assertions to pin down are: the counts and texts on the row, the share text prefix, playback depending on Wi-Fi through the scroll callback, stop on pause and restart on resume, and stop when the user pulls to refresh. If the touch sequence turns out not to trigger refresh under Robolectric, the idleUntil checks will fail clearly, which is the point.